The loan calculator under "我的" → tools only has tests for the monthly payment figures for equal-installment and equal-principal repayment. Nothing checks that a user can page through the monthly repayment details all the way to the last page. This matters most on small phones, where the paging controls could be cut off or unreachable. I want coverage that shows every page of the details can be reached on a small screen.

The existing tests in LoanTest open the calculator through openLoan, fill in an amount, press btn_to_loan and compare tv_pay_every_month against a DecimalFormat result. One of them divides by 300.0, so the default term is probably 300 months. None of them opens LoanMoreActivity through tv_see_look_more or uses its paging. I don't want to change production code here. I want a check that pins the paging behaviour: start from the first page, press tv_after_page 24 times and expect tv_pages to read "25". Twenty-five pages over 300 months probably means 12 months per page, and I need to confirm that against LoanMoreActivity before I hard-code the number.

The important choice is how the test presses the button. performClick would fire even if the button were off-screen or clipped, so it could pass while real users are stuck. I use the tap helper instead, which probably goes through a real touch on the laid-out view. I also pin the device with @Config(qualifiers = "w360dp-h640dp") so the layout is measured on a small phone. The loan is set up with tv_loan_pay first, then an amount of "100", and the test waits until the monthly figure appears before moving on. The class comment should also say that every page can be reached.